After a retailer completes a recharge or bill payment and taps Done, the home screen still shows the balance from sign-in, not the reduced amount. The home screen should show the latest balance the server reported, which the recharge and history screens already keep, so retailers can see right away that the amount was debited without signing in again.

Right now MainActivity only sets mainBalanceTextView from `balance`, which it inherits from Distributor and which probably comes from the sign-in response. That value never changes afterwards. The recharge and history screens save each reply's login_detail into the default shared preferences, and that JSON holds the balance after the call. So the fix is to read "login_detail" from PreferenceManager.getDefaultSharedPreferences when the screen is set up and take its "balance" string. I could add a new extra or a refresh request to the server instead, but the refresh image suggests another round trip, and the data is already stored locally. If the key is missing, the block is skipped, and if the JSON has no balance, the JSONException is caught; either way `balance` keeps its sign-in value. The existing null check then still decides whether the text is set.

In RechargeTest, assertDebited should check the home screen that Done opens, through a field `after` captured with Ui.follow, rather than signing in again. DishTvActivity stores no login_detail, so that test still signs in again to read the balance. I also noticed ElectricityActivity sends "CESCOM BILL" for BSES Rajdhani. It should send "BSES BILL", and the electricity test should use that board.